The recipe header and the ad-backed video player each decide for themselves whether a video plays natively from its url or in Dailymotion's player from its id. The two can drift apart. Both should resolve a video's source the same way, from one shared rule.

Today `VideoInfo.create` relies on a private `Video.toVideoInfo()` in its companion object. That helper returns a `NativeSource` when the video has a `url`, falls back to a `DailymotionSource` when it has a `dailymotionId`, and returns null otherwise. Separately, `HeaderViewModel` builds its header video through `recipe.video?.toInfo(context)`. So the same decision lives in two places, and only one of them takes a `Context`. The header item types are also being aligned on `Video.VideoInfo`, and keeping two resolvers behind them invites mismatches.

I'll remove the private helper and call the shared `resolveSource(context)` on `Video` from both `create` and the header. `create` already receives a `context`, so nothing new has to be threaded through. Keeping a local copy would bring back the drift this is meant to end. The null paths stay the same: a missing video, or a null result from resolution, still makes `create` return null before any targeting or preroll work starts. I still need to check that `resolveSource` keeps the url-first, then-Dailymotion priority. Tests should cover three cases: a url alone, a Dailymotion id alone, and neither. The first two should give the expected source type and the third should give no VideoInfo.